When the template resource definitions cannot be read completely, the failure is swallowed without a trace. Only the entries read before the error stay available, and nothing explains why the rest are missing. Such read failures should be reported in the log so they can be diagnosed.

Today the reading loop in ResourceProvider catches any Exception, keeps the entries gathered so far, and returns. The finally block then closes the stream quietly. The catch does nothing else, so a malformed or unreadable resource file just shows up as missing templates, with no cause anywhere. I want to keep that behaviour: partial entries stay, the method returns, and the stream is still closed. The one addition is that the failure gets written to the log. The class has no logger yet, so I need a static slf4j Logger for ResourceProvider. I will log at error level and pass the exception itself, so the stack trace reaches the log.

Rethrowing would change the contract that the entries read so far are kept. That probably affects callers that depend on a provider which never throws, so logging alone is the safer step. A test should feed in a broken resource and check two things: the entries parsed before the failure are still returned, and an error is logged with the exception attached.